When deleted-row records are exported to a zip archive, each entry's timestamps come out wrong. The entries should carry the row's creation time and modification time from the database, so anyone inspecting or restoring the archive sees when each record was actually created and changed.

The export builds a ZipEntry named componentId/globalRowId. It reads creationTime and modificationTime from the result set, but it calls putNextEntry on the output stream before setTime, setCreationTime and setLastModifiedTime. ZipOutputStream writes the local file header when putNextEntry runs, and it fills in a default time if none is set. So the DOS time and the extended timestamp fields in the local header are already written by the time the setters run. Changes made to the entry afterwards probably never reach the local header, and at best the central directory disagrees with it.

The fix is to set all three times first and then call putNextEntry. A wrapper that patches headers later would be heavier than reordering these calls. Nothing else in the entry handling needs to change. The reading of DeletedRows and the writer that flushes into the current entry stay as they are. A test should export a row with distinct creation and modification times, then read the archive back with ZipInputStream, since it reads the local headers, and check that each entry's creation and last-modified times match the database values, allowing for zip timestamp precision.